The phonebook contacts list sometimes decides wrongly whether more contacts remain. It relies on the page count the server reports, and that count can disagree with the actual number of contacts, so loading may stop too early or keep offering more. The decision should be based on how many contacts the phonebook holds compared with how many the loaded pages already cover.

When a contacts page arrives, `DetailLoadJob` adds each unseen contact from `page.items` to `displayedContacts`, using `seenIds` to skip duplicates. It then sets `hasMore` to `page.currentPage < page.totalPages`. This trusts the server's `totalPages`, which is probably derived or rounded differently from `totalItems`. When they disagree, `hasMore` is wrong. I want `hasMore` to mean that the phonebook's total contact count is larger than the number of contacts covered by this page and the pages before it. That count is `currentPage * itemsPerPage`, assuming `currentPage` is 1-based. I still need to confirm that in the API response, because a 0-based page number would make this off by one page.

I am not changing `ContactPage`. It lives in the API response package and is probably used elsewhere, so I add private extension properties (`contacts`, `total`, `offset`) in this file. That way the load code reads in its own terms. The comparison is strict, so a full last page where `total` equals `offset` ends paging. A partial last page gives an `offset` past `total`, which also ends it. Tests should cover a partial last page, an exact multiple of `itemsPerPage`, an empty phonebook, and a response whose `totalPages` disagrees with `totalItems`.